Several save tests walk from play back to the title and into the save-slot list, each copying the same key presses, and the copies have drifted. Some skip the waits for the system menu and for the slot list to actually appear, so a slow frame can send a key to the wrong screen and cause a failure that has nothing to do with saving. I want every save test that needs the slot list to reach it the same way, with the same checks along the route, so these tests fail only when saving or loading is broken.

SaveTest already has a private helper, toSlots, that goes from play to the slot list. It presses LSK, waits for screen 9, presses DOWN and FIRE, waits for screen 5, sets GameBase.menuIndex to 1, presses FIRE and waits for screen 18. It sits below d_aUsedSlotLoadsBackWhatWasSaved, and that test spells out the same steps itself but stops after the final FIRE, without waiting for screen 18, before it asserts that the first slot label is shown. f_deleteAsksAndEmptiesTheSlot has its own copy that also skips the wait for screen 9 after LSK and the final wait for screen 18. Because of those gaps, the next key can reach whatever screen happens to be up. That is the likely source of unrelated failures.

I'll make both tests call toSlots and drop their inline copies, so one route carries all the waits. I'll also move the helper above d, where it is first used. Java doesn't care about the order, but a reader meeting d will see the helper before the test that calls it. I considered only adding the missing expectScreen calls to each copy. That leaves the copies free to drift again, so sharing the code is better. In d, the gold, item count and equip slot setup stays ahead of the navigation, because those values have to be in place before the visit to the slot list. After toSlots returns, each test keeps its own FIRE and later presses unchanged. The new wait on screen 18 only confirms a state that the following shows check already depended on.

The same pattern probably applies to PlayTest, where two tests repeat the setup that places the hero just before an enemy, facing it. Moving that into a shared helper that takes the enemy's hp keeps both suites consistent. No new assertions are needed. The existing tests still check what they checked before, and now they check it only after the expected screens have appeared.